The chapter detector and nearby code raise style and lint warnings: a one-branch `when` where an `if` fits, and a redundant numeric conversion. Clear these warnings without changing behaviour, so real warnings stand out and the numeral parsing stays easy to read.

In the digit normalisation loop, each full-width character in '０'..'９' maps to its ASCII digit through a `when` that has one real branch and an `else`. That reads more plainly as a single `if` expression. The result is the same: full-width digits are shifted into '0'..'9', anything else passes through, and `fullWidth` is cleared for any non-digit. In the Chinese numeral parser, `number` is a Long (it is compared with `0L`). Multiplying it by `unit[ch]!!` already gives a Long, whether the map holds Long or Int values, so the `.toLong()` only adds noise. I keep the `!!`, because the `containsKey` guard just above it covers the lookup.

The same tidy-up probably belongs in the other files too: an unused type parameter, redundant parentheses, and a clearer name for the tag counter. None of it should change results. A test should pin that numerals such as 一百二十三 and strings of full-width digits still parse to the same values, and that an unknown character still returns null.